The AddressAdapter constructor takes its address data through a parameter named `d`, which says nothing about what it holds. Several other classes have similarly vague or misleading parameter names. I'd like these names to describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now the AddressAdapter constructor takes an `ArrayList<HashMap<String, String>>` called `d` and assigns it straight to `addresses`. The type alone doesn't tell a reader that it is the list of addresses to display, so I'll rename the parameter to `addressList` and update the one assignment that uses it. The activity parameter `a` is just as terse, but the data parameter is the one that causes confusion, so I'll leave `a` alone for now. Since Java binds constructor arguments by position, callers don't need to change, and behaviour stays the same.

The same cleanup belongs in the related classes. In DefaultAddressStore.saveAddress, `shipping` and `rate_unit` become `region` and `country`, because `shipping` is what gets written to the "region" column. The `lud`, `customergroup_id`, `fp` and `np` parameters in LoginPreferences also get clearer names. Nothing here needs a new test. What needs checking is that the code compiles and that the stored values are unchanged.